Tests that drive the app through our test helper, from the splash into the dashboard, do not behave like a real launch. Robolectric keeps static state between tests in the same sandbox, so the Room database singleton and the music service's current selections and state strings carry over from one test into the next. Also, MusicPlayerService never actually runs: Robolectric only records start requests, so nothing receives the intents and binds never connect. Each test should start as a fresh process, and a test should be able to have the service really receive what the app sends it.

Right now `start()` builds SplashActivity, loops until it records the next started activity, then builds DashboardActivity from that intent and returns it. It does nothing about state left over from earlier tests. RoomDbHelper keeps a `singletonDb`. MusicPlayerService keeps statics: `currentWallpaper`, `currentMusic` and `currentMeditation`, plus state strings such as `musicState` and `timerState`. All of these live past the end of a test in Robolectric's sandbox. So a test's result can depend on which tests ran before it. A real cold start has none of this, so the clean fix is to reset these statics at the top of `start()`. Adding a reset hook to the production classes would also work, but it would change app code only to serve tests. Reflection keeps the change inside the test helper. From their names, the fields ending in "State" probably default to an empty string and the others to null. I still need to check that each of these is really a static field, with those exact names and types. If any is declared differently, `getDeclaredField` or `set(null, …)` will fail.

The second gap is the service. Robolectric's shadow application queues started services but never creates them. I want a helper that takes on the host's role. It should drain `nextStartedService` and, on the first intent, build a single MusicPlayerService controller and call create. It then registers that service's `onBind` result with `setComponentNameAndServiceForBindService`, so that later `bindService` calls reach the same instance. Every intent, the first included, then goes through `withIntent(...).startCommand`. The helper returns the instance, or null if nothing has started it.

Since the controller is held in a static field of this object, it has the same leak problem as the app's statics. The fresh-process reset must therefore clear it too. Otherwise a new test would send its intents to the previous test's service. Registering the binder only once, when the service is created, is correct because a real service has one lifetime per process. This relies on `onBind` returning the same binder for any intent, which probably holds but is worth checking.

Tests should pin down two things. First, running two flows in a row starts each one with a clean database and empty service state. Second, after the UI starts playback, calling the helper returns a service whose `onStartCommand` saw those intents, and a bound client talks to that same instance.